Converting a name to its pinyin initials fails when the name has a non-ASCII character with no pinyin, such as full-width brackets or an accented letter. For example, "乐居花园（B）" should give "LJHY（B）". Such characters should pass through unchanged so that names with them still convert.

Both first-letter routines work the same way. The one behind converterToFirstSpell, and the one behind getAlpha that builds pinyinName, check each char against 128. Any char above that goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) of the result. For full-width punctuation or a letter like É the helper probably returns null, or at least no usable entry. Indexing that throws an exception that the BadHanyuPinyinOutputFormatCombination catch does not handle, so the whole conversion fails. The fix is to keep the array and use its first letter only when it is non-null and non-empty. Otherwise the original char is appended as-is. I prefer this over dropping the char or catching a broader exception, because it keeps things like "（B）" readable in the result.

Both call sites need the same guard. A test should pin down "乐居花园（B）" giving "LJHY（B）" and getAlpha("翠É") giving "CÉ". The second case also depends on getAlpha's handling of case after this loop, which still needs a look.